The hotel list's bottom navigation bar still looks up its views and tells taps apart through a ViewIds nested class, imported as com.na517.R.ViewIds. The rest of the project is moving view lookups to the standard R.id resource class, and screens in flight, train, dialogs and city selection are getting the same treatment. Until this view follows, it depends on a nonstandard id holder that the project is dropping. The bar must keep its current behaviour: the sort, star/price, filter and position buttons each call the right listener callback, and a tap with no listener set changes nothing.

Right now initView inflates hotel_list_bottom_navigation. It finds the four SVGTextView labels (tv_sort_type, tv_star_price, tv_filter, tv_star_position) and attaches this view as the click listener to the four containers (ll_sort_type, ll_star_price, ll_filter, ll_position). All of these ids come from ViewIds. The onClick handler compares v.getId() against the same ViewIds constants to pick SORT, STAR, FILTER or POSITION. It sets currentHitID only when mBottomClickListener is non-null, so the -1 default stays for taps with no listener.

The need is consistency. Other modules are dropping ViewIds and LanveDorViewIds in favour of R.id, so this class has to follow or it will be left pointing at a holder that is going away. The simplest approach is a one-for-one rename: every ViewIds.x becomes R.id.x, and the com.na517.R.ViewIds import goes. R is already imported from com.na517, so R.id resolves against the same package. That matches what the sibling files do, for example com.na517.R.id.tv_left in the not-pay dialog. I won't add a local alias or a helper map of ids. That would just bring the indirection back under a new name. The if/else chain has to stay a chain and must not become a switch, because in library modules R.id values may not be compile-time constants.

The listener-null branches, the currentHitID logic and the callback methods should stay exactly as they are. Only the id references move. Before building, I need to check that every name I use (including tv_star_position, which sits next to the ll_position container) exists as an @+id in hotel_list_bottom_navigation under com.na517. If any of them is declared only in another module's resources, R.id in com.na517 won't have it.

A test should inflate the view and check that each of the four text fields is non-null. It should then perform a click on each container and verify that the matching callback fires: suggestSortClick, starStandardSortClick, filterSortClick or filterPositionSortClick. With no listener set, a click should leave the selection state unchanged.